The shared base class for our Robolectric app tests does not give each test a clean process. Library state that lives in static fields carries over from one test to the next. That covers androidx.startup's record of what has already run, WorkManager's singleton, FileProvider's cached roots pointing at the first test's data folder, and socket.io's shared connections. Pending work and open sockets from one test leak into later ones. The new auth, order and push tests also need two things: a way to wait until the driver's socket has joined its server room, and a way to send an activity to the background. Every test should start and end like a fresh process.

Right now `startProcess` only resets the fake server and sets up `InitializationProvider`. The tear-down closes controllers, idles the main looper and removes the app's lifecycle observers from `ProcessLifecycleOwner`. None of that touches the statics the libraries keep. Robolectric gives each test a fresh application, but `AppInitializer.sInstance` still remembers which initializers ran, so startup may skip them. `WorkManagerImpl.sDefaultInstance` still points at the previous app. `FileProvider.sCache` still resolves paths under the first test's data directory. socket.io's `IO.managers` keeps Manager objects connected to the server, and those can deliver events into the wrong test.

These fields are private, and the libraries offer no public reset for them, so I clear them through reflection before setting up the provider. Each test then runs androidx.startup again against the current application. I have considered the testing helpers that some of these libraries provide. Probably work-testing's initializer would fight with the app's own startup configuration, and it would not cover FileProvider or socket.io anyway. Reflection on a few well-known fields keeps the base class self-contained.

Order matters at tear-down. After the observers are removed I idle the main looper for one second, because ProcessLifecycleOwner pauses and stops the process with a delay, and those callbacks should run inside this test. Then, only if `WorkManagerImpl.isInitialized()`, I cancel all work and block on the result; calling `getInstance` otherwise would initialize it just to cancel nothing. For sockets, closing a Manager has to happen on socket.io's `EventThread`, so I queue `close` there through reflection for each manager and then clear the map. The next test then opens new connections rather than reusing dead ones.

Two helpers support the new tests. `waitForSocket` fixes a race: events that the server pushes right after login are lost if the socket has not yet joined its room. It reads the driver's `_room` from the server store while holding the store's lock, then asks the SocketIOServer whether that room has any clients. The SocketIOServer sits behind private fields on the fake server, so I reach it by reflection. `stop` pauses and stops the controller that owns a given activity, which the order tests use when another screen covers the current one.

The tests should show that later tests do not inherit earlier state. Push and order tests that depend on a freshly enqueued LocationWorker, on FileProvider URIs for camera output, and on socket events reaching the app should pass whether they run alone or after other tests in the same run.